The settings screens decide which list rows open the parameter editor by comparing a row's type against the bare number 1, and they elsewhere use 4 for an empty row. Readers cannot tell what these numbers mean. Each check should state the row kind it means by name, with behaviour unchanged.

In the GPRS alarm settings click handler, a row opens MaEditParaActivity only when m_bIsEdit is true and the row's getType() equals 1. The row position doubles as the request code so the result lands on the same row. The literal 1 says nothing about what kind of row it is. The same magic number appears in the system, zone group, wireless device, center tel and relay screens. The relay screen also uses a bare 4 for the empty row it appends after "Id". I want one named meaning on StructXmlParam for these types, so I'll compare against StructXmlParam.TYPE_TEXT and update the comment to match.

Putting a separate local constant in each activity would scatter the definition again, so the name belongs on StructXmlParam, beside getType/setType. The constant has to keep the value 1, or editable rows would stop responding. Nothing else in the handler changes. A quick check should confirm that a text row still opens the editor in edit mode and that other rows still ignore clicks.